YTUtility offers several helpers that seem to do the same thing, turning a possibly-null string into an empty one: nonNull, safeString, n and toDisplayText. Call sites use them at random, so readers can't tell whether the helpers differ. We want one clearly named helper used everywhere, so null handling is obvious and consistent.

In this adapter, the negotiation history row runs operator, operate time, operate reason, consult details and the translated details through YTUtility.nonNull before binding them to text views. Other screens do the same job with safeString, n or toDisplayText. Judging by the call sites, all of them probably just map null to "" for setText, toasts and TextUtils.isEmpty checks. I still need to confirm in YTUtility that none of them trims, formats or substitutes a placeholder. I'm settling on one name, nullToEmpty, because it says exactly what it does, which "n" or "safeString" do not.

The rename must not change behaviour. In this file, detailView's visibility still depends on the untranslated consultDetails even when showTranslated shows consultDetailsT, and that logic stays as it is. The same switch has to happen in every file that uses the old helpers, including ones beyond those I've already touched. After that the old methods can be removed or deprecated. A unit test should pin down that nullToEmpty(null) returns "" and that a non-null input comes back unchanged, including whitespace and an empty string.